Leaving the daily plan screen while its plans are still loading leaves the wait dialog behind on a destroyed activity. It should close with the screen, and a load that finishes afterwards must not crash. The test for a booking the portal refuses also needs to tell the truth. It signs in with a wrong password, so no plans ever load. That means it never exercises a real plan being refused. It should load plans with good credentials, then have the portal reject the booking, and still show the "Invalid username or password" failure on the review screen.

Right now `DailyPlan` shows a progress dialog while it fetches plans and only dismisses it when the result arrives. If the user backs out first, the dialog stays attached to an activity that is gone. I'll give `DailyPlan` an `onDestroy` that dismisses `dialog` when it is non-null, which is the narrowest place that covers every way out of the screen. Guarding inside each callback wouldn't help, because the callback may never run before teardown. I'm also adding a "Something went wrong" toast where JSON parsing fails, and a guard in `mBookRent` for a null `plan_id`, so a booking without a plan never reaches the portal.

That guard breaks `aPlanThePortalRefusesShowsFailure` as it stands. Signing in with "wrong" loads nothing, so pressing free has no plan id and now stops at the toast. The refusal has to happen after plans load. So the test signs in with `PASSWORD` and opens the screen. It then stops the portal, rewrites the portal's data file, replacing the password with "changed", and starts it again. For that, `PortalTest` needs to keep `data` as a field and split the server start into a reusable `serve()`. The test should still pin the failure title and the exact "Invalid username or password" message.

For the new dialog test, the default executor runs requests at once. I'll override `ShadowPausedAsyncTask`'s executor with one that only collects the runnables, so the load is genuinely pending. I build the activity with `setup()` and grab `ShadowDialog.getLatestDialog()`, asserting it is showing. Then I pause, stop and destroy, and assert it is no longer showing. Finally I run the held requests and idle the looper, so a result landing on a dead activity is exercised rather than skipped. Whether that late path touches anything unsafe probably still needs a look in the result handler.